The coupon search screen reads its server replies through an unclear `response.f().e()` call on the OkHttp response. The coupon-list and order-linking callbacks should read the body through OkHttp's normal, readable accessor. The same call appears in other screens and services, so they should be aligned the same way.

Both `onResponse` callbacks in `CouponSearchActivity` get the reply text with `response.f().e()`. They log it and feed it to Gson, one as `CouponListBean` and the other as `OrderAndVipBean`. What `f()` and `e()` stand for is unclear. The code depends on names that say nothing and that may not match the OkHttp library the project builds against. The intent is plainly to read the body as a string, so I replace the call with `response.body().string()`. Nothing else in either callback changes. Parsing and `couponList`/`orderInfo` assignment stay as they are.

`string()` consumes the body, so it can be called only once per response. Each callback calls it exactly once and then uses the local string afterwards. The same replacement is needed wherever `f().e()` appears: TableAndOrder, AlterPassword, CallService, ShopListActivity, FeedbackActivity, MenuAgainSure, MenuFoods and MainActivity. A test should feed a stubbed response and check that the JSON is parsed into the expected bean.